The health dashboard's recent activities list needs test coverage for a within-range alarm, meaning alarm type 2 with both a low and a high bound. Today nothing checks how such an alarm is described there. When an asset alarm like this arrives in the asset feed, the dashboard should show it between its bounds, for example "Within-Range Temperature Alarm if 10.0°C < Temperature < 40.0°C". This matters because users read the alarm condition straight from that line.

The other tests in this class sign in, put records into the fake server's collections, sync, and then read rows from a list. I want one more of those for the dashboard's recent activities: an ASSET_ALARM add event on the "Gearbox" asset, whose modified details carry alarmDesc "Temperature", alarmType 2, low 10, high 40, and a measurement unit id. The expected description is "Within-Range Temperature Alarm if 10.0°C < Temperature < 40.0°C|". The numbers print as decimals, the unit id resolves to °C, and a trailing pipe follows. I expect the formatter to produce exactly that text, but I still need to confirm the pipe separator and the unit lookup against the activity description code.

I build the feed entry with Gson's JsonParser rather than a fixture file, so the whole record sits in the test. I set eventCreatedDate to the current time minus an hour because a fixed timestamp could fall outside whatever window the dashboard treats as recent. The record goes into the "assetfeed" collection under the account id.

The user goes to equipment before the record is written and to the dashboard afterwards, and only then calls SignIn.sync. That way the dashboard builds its list after the record exists. Because the row appears asynchronously, I wait with SignIn.waitFor up to SignIn.TIMEOUT_MS. Then I assert that the row is present, using the joined rows as the failure message so a mismatch shows what was actually rendered. The test should pin down the strict less-than signs on both sides and the order, low bound first.